The my-protections insurance screen no longer compiles against the current shared UI components. The placeholder, async image and filled button now expect different parameter names. The screen's call sites need to match those signatures so the screen builds and renders the same as before.

The screen passes named arguments that the shared composables no longer accept. In the offline error branch, CommonPlaceholder gets commonPlaceholderUIState. In NotFilledScreen and in the cards list, BravetroAsyncImage gets imageUrl. The bottom BravetroButton.Filled gets text, although the value is filled.bottomButton, a button state and not a plain string. Those components now appear to take state, model and state respectively, so each call has to use the new name. The values passed and the modifiers stay as they are.

I am renaming the arguments at the call sites rather than adding overloads or aliases to the shared components. Other modules in the same change update their own call sites in the same way, so this keeps the code base on one API. The argument types stay the same, so the behaviour should too. I should still check that filled.bottomButton matches the type that state expects on Filled. A test only needs to confirm that the screen compiles and renders the offline, not-filled and filled states as it did before.